The crossfade code is hard to follow because its parameters and locals have names that say nothing about their role. Examples are n and n2 for the change flags and the defaults mask, s for the label, composableLambdaImpl and identityFn for the content and key function, and o, o2, orig, orig3, value2 and value3 for temporaries. The helper lambda classes have the same problem, including a field called content that actually holds the target state. The work is to rename everything to describe its role, with no change in behaviour, so the flag arithmetic and the restart paths can be reviewed with confidence.

Today Crossfade takes the target state, a modifier, a SpringSpec, a String named s, a content lambda named composableLambdaImpl, a composer, and two ints named n and n2. The comment above it already explains that n holds the per-argument change slots and n2 marks omitted arguments: 0x2 for modifier, 0x4 for spec, 0x8 for label. It builds flags from those, decides whether to skip, resolves defaults into companion, spec and label, calls rememberTransition, and then calls CrossfadeImpl with flags masked by 0xE3F0. CrossfadeImpl does the same slot bookkeeping in orig and then n. It keeps a remembered MutableVector of items and a ContentMap, and composes each item in a movable group keyed by the item. In the restart lambdas the misnaming is worse. CrossfadeContentLambda stores the target state in a field called content and the content lambda in a field called composer. CrossfadeContent also names its content field composer, and CrossfadeItemContent calls its AnimationSpec alpha. A reader checking the restart path has to untangle those swaps before checking anything else.

There is no functional defect here. The need is readability. I rename by role and keep the existing comments, since the comments already spell out the bit layout. n becomes changed and n2 becomes defaults, matching the comment that describes them. s becomes label. Because the resolved label needs its own local, that local becomes resolvedLabel, and companion becomes appliedModifier. In CrossfadeImpl, identityFn becomes contentKey and composableLambdaImpl becomes content. orig becomes dirtyArgs, and n becomes dirty, the conventional name for the combined change mask. The remembered temporaries become contentMapValue, transitionChanged, rememberedFilter and filter, and the loop variables become i and item.

One alternative the code hints at is to also simplify the flag arithmetic, for example by splitting the expression that ORs in 0xC00. I leave every expression exactly as it is. Each mask, literal and comparison stays the same, including 0x2493 against 0x2492, (dirty & 0xE) == 0x4, and flags & 0xE | flags >> 6 & 0x70, so the rename cannot shift behaviour. Two renames need care. The first is the label: the comparison startRestartGroup.changed(label) must still use the passed parameter, not resolvedLabel. The second is the restart lambda for Crossfade, which must still receive the original changed and defaults so omitted arguments get their defaults again on restart. In CrossfadeImpl, keyFn keeps its current behaviour. It holds the incoming contentKey only on a skip and the shared IdentityLambda.INSTANCE otherwise. That value is what gets stored for restart, and I change neither.

Both loops in CrossfadeImpl can now use i and item, because each loop variable is scoped to its own loop and nothing clashes. In CrossfadeItemContent I can inline the boolean temporaries into the if conditions and name the results initialAlpha and targetAlpha. That keeps the same zb.k.a calls in the same order inside the same replaceable groups. In the two restart lambdas I drop the intermediate locals and pass the fields directly. The argument order must stay exactly as before, especially in Crossfade's call, where the target state and the content were previously hidden behind swapped names.

Everything else changes with this. That covers the constructors and fields of CrossfadeContent, CrossfadeContentLambda and CrossfadeItemContent, and the f(Object, Object) parameter names in all three, which become composerArg and changedArg. Field renames affect anything that reads those fields, so any other reference to them probably still needs a check.

A test should pin down behaviour that a rename could quietly break. It should check that a restart after a skip calls Crossfade with the same target state and content, in the same positions. It should check that omitted modifier, spec and label are defaulted again on restart, with the label becoming "Crossfade". Finally, a fade between two targets should still animate the entering item from 0 to 1 and the leaving one from 1 to 0.